In the my-realty list, the sale-price check is wordier than the rent-price one beside it: an explicit null test plus a string concatenation. It should read like the rent branch while still showing "暂无价格" for a missing or empty sale price.

When showbusiness is true, the adapter checks whether getSalePrice() is null, and separately whether getSalePrice() + "" is empty. The null test is needed only because of the concatenation: a null concatenated with "" becomes the text "null", which is not empty. The rent branch passes getRentPrice() straight to StringUtil.IsNullOrEmpty, so that helper probably already accepts null and the field is probably a String. I still need to confirm both: the declared type of getSalePrice on the bean, and that IsNullOrEmpty treats null as empty.

If both hold, passing the value directly matches the rent branch and drops the redundant guard. I leave the "万" suffix and the rent branch unchanged. A test should confirm three cases: a null sale price and an empty sale price both show "暂无价格", and a value such as "120" shows "120万".